The Bluetooth track-sending code uses cramped local names: btdx, bs and bs2. Two of them, bs and bs2, look alike but hold unrelated things, one a remote device and the other a byte buffer. That makes the send path hard to follow and easy to misedit. The locals should get names that say what they hold, and the behaviour should stay exactly as it is.

The method takes the BluetoothDevice at position in BluetoothDevices and checks it for null. It then asks bta for the remote device by address and opens an RFCOMM socket with UUID_RFCOMM_GENERIC. It serializes the track through Act_Tracks.SaveTrack into a PrintStream over an in-memory ByteArrayOutputStream and writes those bytes in one go. The step counter key records progress along the way. The locals are btdx for the list entry, bs for the remote device and bs2 for the byte buffer. The bs/bs2 pair is the real hazard, since the names suggest a relationship that doesn't exist. The other Act_ classes are getting the same clarity rename (val to values, g to MenuWaypoints), so this fits that pass.

I'll rename them to device, remote and buffer, and leave btc, ps, os, ut and key alone. Those are short but not misleading, and keeping the scope small makes review trivial. This is a pure rename. Nothing else refers to these locals outside the method, so no other code has to change. No new test is needed, though an existing send path should still compile and send the same bytes, and the key values should still land at each step as before.